UpdateInfoStore, which loads and saves the locally stored update info as JSON, uses local variable names that say nothing about what they hold. The load path calls its bytes and JSON text an "install list", which it is not. The save path uses terse names like "by". Anyone reading the update flow is misled about what the file holds. The names should clearly describe update info data, with behaviour left exactly as it is: same file read and write, same JSON handling, same error logging. This belongs to a wider naming cleanup across the SDK.

Right now loadUpdateInfo reads the file through AudioFileFactory.readFile. It turns the bytes into a String and parses it with Gson into a LocalStroeUpdateInfo. If it gets a JsonSyntaxException, it logs it and leaves the result null. The save method serializes the object with Gson, logs the JSON, and converts it to bytes. Then it deletes the existing file and writes the new one with AudioFileFactory.writeFile, returning its flag. None of that is wrong. The trouble is that the locals are named installListBytes, installlistContent, newGson, installList and by. That reads like leftover wording about an install list, so someone tracing update storage might think the file holds a list of installed packages.

I plan to rename only locals: updateInfoBytes, updateInfoJson, gson and bytes. The method signatures and the misspelled LocalStroeUpdateInfo type name stay as they are, because callers such as UpdateDownloadDialog.getLocalUpdateInfo and VideoTroopsManager.init use them. Renaming the type would spread well beyond this cleanup. The log strings stay identical too. I'm also leaving the default-charset String and getBytes calls alone; changing the encoding would change behaviour, and this should be a pure rename.

Nothing else has to change for this file, since no names outside it are touched. A test should pin down the round trip: save an info object, load it back, and get equal fields. It should also check that an empty file yields null and that malformed JSON yields null instead of throwing.